The "my groups" screen loads its list through the generic getMyGroups call, which the "joined" screen uses too, with the same arguments. The two tabs are not clearly tied to their own data sources. Tapping an entry to go to the rating screen fires a battle-info request instead of the assignment request that step needs. Each screen should call the API method that matches what it shows and does, in line with the battle-oriented names the rest of the client is moving to, so the tabs stay distinct and rating follows the right server action.

Right now MyGroupFragment fetches the first page with YuezhanApi.getMyGroups(uid, 0, 0) in loadGroupList. It fetches later pages with the same method, passing lastBid and pageMode. Before the rating screen opens, it calls YuezhanApi.getBattleInfo(bid) and ignores the String result. MyEnterFragment also calls getMyGroups with the same shape of arguments. Nothing in the call sites tells the "battles I own" list apart from the "battles I joined" list. The pre-rating request is also named for reading info, not for the action it is meant to perform.

I'm pointing MyGroupFragment at getMyBattles for both the first page and load-more, and at assignBattle for the tap. MyEnterFragment moves to getMyJoinBattles and getReceiveBattle, and the other screens get matching renames. I'm keeping the arguments, the io/main-thread scheduling and the subscribers as they are. Only the endpoint changes, so pagination keeps the 0/0 first-page contract and the lastBid cursor, and the empty-result handling is unaffected. I still need to confirm that getMyBattles emits MyGroupBean, because the subscriber is typed that way. I also need to confirm that assignBattle emits a String for the ResponseSubscriber<String>. The class javadoc should name getMyBattles. The inline comment that still talks about fetching battle info before rating also needs a look so it doesn't mislead.

A test should check three things. The first page requests getMyBattles with uid, 0, 0. Load-more passes the last entry's bid and the page mode. Tapping an entry sends assignBattle with that entry's bid before the rating screen starts. The joined tab should no longer hit the same endpoint as this one.